After a network ping result shows its confirmation dialog, and the screen that showed it is then closed or destroyed (for example by leaving the chat or by rotation) without the dialog being answered, later results never show a dialog again. The app treats a dialog as still open for the rest of the process. A dialog that went away with its screen should no longer block new results from being shown.

Right now `dialogShowing` is a static flag. It is set to true when the ping-result dialog is built and is probably cleared only from the dialog's button handlers. If the activity finishes or is destroyed while the dialog is up, no handler runs, so the flag stays true forever. Every later result then hits the "dropped, not queued" branch. The existing `activity.isFinishing()` check only covers the activity the new result arrives on, not the one that owns the stale dialog.

I'll remember which activity owns the open dialog, held weakly so the static field doesn't leak it. Before the `!dialogShowing` check, I clear the flag if that owner is gone, finishing, or destroyed. A static strong reference would pin a dead activity, and hooking dismiss listeners everywhere wouldn't catch destruction reliably. `isDestroyed()` needs API 17, so the min SDK still needs a look. A test should destroy the owner while the dialog is shown, deliver another result, and confirm that a new dialog appears. It should also confirm that a result arriving while a live owner's dialog is open is still dropped.